On another user's footprint map, tapping a pin expands it into a card, and tapping a card opens the detail page. When a different pin is tapped, the earlier card goes back to a plain pin, but tapping that pin again opens the detail page instead of showing its card. A plain pin should always show its card first.

Today markerList is filled when the markers are built: mMarkerA is added to it for every item. On a tap that does not open WebViewActivity, the screen passes that whole list to MyZuJiMapFragment.setMarkerIconBatch to set every entry back to icon_gcoding, then expands the tapped marker and sets "is_info" to true in its extra bundle. Nothing clears that flag when a card is collapsed, so a pin that was expanded once opens the detail page on its next tap. The list also holds whatever mMarkerA refers to at build time. It is unclear whether that is the same object as the marker being tapped.

I will add a marker to markerList only at the point where its card image has loaded and is set as its icon. setMarkerIconBatch will also reset "is_info" to false for each marker it restores, so the pin icon and the flag stay in step. If the image fails to load, the marker is never added to the list and keeps "is_info" false, which is already correct. A marker that was reset and is expanded again is added to the list a second time, but resetting it twice does no harm. The same change is needed in QuanWangZuJiMapFragment and MyZuJiMapFragment.

A test should expand several markers in turn. It should then check that an earlier marker no longer shows the card icon, and that tapping it brings the card back rather than starting the detail page.